The trading screen's view model cannot be unit-tested properly today. Its result handlers (alerts, tickers, order totals, profile, order and price-alert failures) and the order-book refresh are private. The state they depend on, such as the current pair, screen, selected period and order-book data, is private too. Tests can only reach this logic through the full use-case and socket setup, or not at all.

I want tests in the same module to be able to call these handlers directly and to set or read that state. The screen's runtime behaviour must not change.

TradingViewModel keeps most of its logic in private callbacks that the use cases invoke. handleAlertsSuccess stores every alert and checks each one's pair against the current pair, ignoring case, before emitting an Alert state. handleTickerSuccess rebuilds minimumOrderMap from scratch and stores the ticker list. orderFailed maps failures to Error values, with NetworkError becoming OrderFailureNetworkError. profileSuccess stores the profile and calls fetchDailyPnL with the preferred fiat code. handleFailureForDailyPnl deliberately does nothing. updateOrderBook is @Synchronized and returns early when currentOrderBookData is null. None of these can be called from a test, and their inputs (pair, screen, selectedPeriod, currentOrderBookData) cannot be set either.

Today the only way to exercise them is to mock every use case and drive the flow end to end. That is heavy, and it hides which rule actually failed. The documented contracts are small and self-contained: case-insensitive matching, later duplicates winning, no favourite emission for an empty list, and ignored PnL failures. They deserve direct tests.

I'm widening these members from private to internal rather than using reflection or routing everything through public entry points. Reflection breaks silently on renames. Public would leak the members outside the module. Internal keeps them out of other modules' API while letting the module's tests compile against them. I'm doing the same across the sibling view models (ProTradingViewModel, CoreTwoViewModel) and a few composables, so the test approach stays consistent. I could also add @VisibleForTesting to make the intent explicit. For now I'm keeping it to the visibility modifier, matching the other files.

The trade-off is that pair, screen, selectedPeriod and currentOrderBookData become writable from anywhere in the module, not only from tests. Tests need to seed them, so a private setter won't work here. I'll probably want to check that no production code in the module starts assigning them directly. updateOrderBook keeps its @Synchronized annotation, so calling it from a test thread still takes the same lock as socket-driven calls. handleFailureForDailyPnl stays an empty body. Exposing it only lets a test confirm that no error is emitted.

Nothing else in this file needs to change: no behaviour, signatures or return types move, only visibility. Callers inside the class are unaffected. I still need to check that the test source set sits in the same module, so that internal is actually reachable from it.

The tests should pin down several behaviours. For alerts, an alert whose pair differs from the current pair only in case still counts, and every alert is stored regardless. For tickers, a duplicated pair keeps the later entry's minimum, and an empty list emits no favourite state. For updateOrderBook, a null currentOrderBookData produces no state. For orders, orderFailed turns NetworkError into OrderFailureNetworkError. For the profile, profileSuccess triggers the daily PnL fetch with the profile's fiat currency. For daily PnL, a failure emits no error. For totals, handleTotalSuccess emits an EquivalentPrice event built from the formatted total.